The goals tab of the agenda has no way to create a new goal. The empty goals list invites the user to add one, yet nothing on that tab starts creation. Users should be able to start a new goal straight from that tab.

Today the "goals" branch of AgendaScreen only renders GoalsList(changed). The only user-facing hint is the empty list's wording, which talks about adding a goal that can't be added from here. GoalEditorSheet already exists, and passing null presumably means "new goal". So the fix is to reuse it, not build a separate creation screen. I'll keep a local creatingGoal flag, remembered inside that branch, and put a GhostButton labelled "+ Nouvel objectif" above the list with the same horizontal 16.dp padding as the rest. When the flag is set, the sheet opens. onClose resets the flag, and saved calls AppState.tasksDidChange() so the list refreshes through the existing changed mechanism.

Edge cases: the flag lives in that branch's composition, so switching tabs probably drops an open sheet. That is acceptable. A test should tap the button, fill the sheet, save, and see the new goal appear in the list.